The two item adapters in the goods detail screen, BaseMsgAdapter and PromotionAdapter, override a binding method named convertItem. That does not match the hook the QuickAdapter base calls to fill each row. The base-info and promotion rows in the goods detail message fragment therefore need to bind through the base's real hook, so that the item views get their titles and values.

Both nested adapters in GoodsMsgFragment extend QuickAdapter with BaseViewHolder and override convertItem(holder, item). That is where they set tv_title, tv_promotionName and the dependent values. The base adapter family is probably the BaseRecyclerViewAdapterHelper style, whose per-item hook is convert(holder, item). If so, convertItem is either an override of nothing, which would not compile, or a method that the binding path never calls. I should still check the QuickAdapter declaration to be sure. Other files in the same pass are also being moved onto the real library APIs: RxJava Observable and Schedulers, the isExpanded property, notifyDataSetChanged. So I'm treating this the same way and renaming to the actual override, not adding a bridging method in QuickAdapter.

The bodies stay exactly as they are. The comments about titles having to match the labels in initBaseMsg, and the points promotion name matching initPromotion, still apply. Parameter types (String, PromotionGoods) are unchanged. I should grep for any other subclasses still using convertItem. A quick check is to open a goods detail and confirm the base-message and promotion rows show their text.